The workout editor test holds a private matcher for the unlabelled buttons, which are the add button and the colour buttons. New test classes need to reach those same buttons, and they also need a quick way to open the cycle editor. Both should be shared by all the editor tests, so that no test class keeps its own copy.

Right now EditWorkoutTest defines a private `unlabelledButtons` matcher. It matches nodes whose Role is Button and that have no ContentDescription, and the rename/recolour test runs `onAllNodes` with it. The new rules test, EditWorkoutRulesTest, needs the same buttons so it can add cycles, and the same lookup will probably be wanted wherever the workout editor is driven. Copying the matcher would let the copies drift apart. I'll move it into the shared test helpers as an `AppRule.unlabelledButtons()` extension that returns the node collection. I'll document that index 0 is the add button and the colour buttons follow. Next to it I'll add `openCycleEditor()`, which opens the first example set and taps its example cycle.

In this file, that means dropping the Role, SemanticsProperties and SemanticsMatcher imports and the private property, then calling `compose.unlabelledButtons()`. The indexing stays the same: `buttons[1 + 5]` for a colour and `buttons[0]` for add. The test's behaviour shouldn't change. What matters is that it still clicks the same nodes once the lookup moves into the helper.